The task manager's hooks named notifyIdle and resetOwner do not do what their names say: one reports a connection failure to the owner, the other a request timeout. Callers and comments in the upload request read wrongly because of this. The names and comments should say what really happens.

In TaskManager, notifyIdle only calls owner.onConnectionFailed(), and resetOwner only calls owner.onRequestTimedOut(). Nothing in either method concerns idleness or resetting an owner. In the upload request, an empty response body, a skipped read and a generic exception all call notifyIdle. The timed-out path calls resetOwner. The comments repeat the "idle" wording. Anyone reading the upload code would think a failed upload leaves things quietly idle, when the owner is in fact told the connection failed. I am renaming the two methods to onRequestFailed and onTimeout. I am not adding new methods beside the old ones, because that would leave two names for the same behaviour. Each body keeps its single call, so nothing changes at runtime.

Since this is a rename, every caller has to move together. That covers the ShareApi overrides, HttpRequest, OAuthRequest, OviModel.reportConnectionError, and the comments in this file and OAuthRequest. Under the new names, some call sites probably read oddly. One is HttpRequest calling onRequestFailed right after it reads a response. These need a separate look, not a quiet fix here. A test should pin down that, for each outcome (empty body, timeout, generic failure), the owner receives the same callback as before.